In the exercise detail screen, the five description strings read from the intent extras "desc1" through "desc5" are held in local variables named title1 through title5. That is misleading: these values are exercise descriptions, not titles, and the names disagree with the extra keys and the descriptions list they feed. Readers have to stop and check what each variable means. The names should match what the values are, with no change in behaviour.

Right now onCreate pulls "w_name" into exerciseNameText, then reads "desc1" to "desc5" into title1 to title5. Each one that is not equal to "" is appended to the descriptions list in order, so the list ends up with zero to five items. The name "title" is wrong on every count. The extra keys say "desc", the target collection is descriptions, and the actual title comes from exerciseNameText. Anyone reading the code could reasonably assume the titleN values are headings. I'm going to rename them to desc1 through desc5 so each variable lines up with its extra key. I considered folding the five reads and checks into a loop over the key suffix. That would go further than a naming fix and would change the shape of code others may be editing, so I'm leaving the structure as it is.

This is only a rename. The extra keys, the order of the checks, the extra parentheses around the fourth condition and the equals("") calls all stay the same. A missing extra still yields null and throws, exactly as the existing comment warns, and I'm not changing that here. The variables are locals, so nothing outside this method references them and no other file needs to change. Existing behaviour is the thing to pin down: a test should confirm that empty descriptions are skipped and that non-empty ones keep their order.